The view model class behind the order detail screens is called TradingCircle_BgwhiteTitle. That name says nothing about what the class does. The class header describes it as a "trading center", and the two order detail activities that use it are the purchase/rental order detail screen and the self-operated zone statement screen. Anyone reading those activities cannot tell what the view model is for. Rename the class to TradingCircle_BuyCommodityOrderChildDetailsViewModel and update every place that uses it. Behaviour must stay exactly the same, so future work on order details is easier to follow.

Today this activity extends BaseVmActivity typed on TradingcircleVideoreBinding and TradingCircle_BgwhiteTitle. Its viewModelClass() first computes placePartialScrolled, prints it when it is above 5.0F, and then returns TradingCircle_BgwhiteTitle::class.java. The name TradingCircle_BgwhiteTitle is unclear and reads more like a layout or title widget than a view model. It extends BaseViewModel and serves the order detail flows, so I want a name that says that: TradingCircle_BuyCommodityOrderChildDetailsViewModel.

I am choosing a plain rename, not a typealias or a wrapper subclass. An alias would keep the misleading name alive, and a subclass would add a second type with no purpose. The class moves to a file matching its new name in the same viewmodel package, and its body stays the same. In this activity I update three places together: the import, the generic argument of BaseVmActivity, and viewModelClass()'s return type and class literal. Those must agree, or the override stops compiling. The placePartialScrolled logic stays as it is. TradingCircle_ShouhoutuikuanAfterActivity needs the same three updates. I still need to search the project for any other reference to the old name, such as other activities, fragments, or string-based lookups, because those would break only at runtime.

No behaviour changes, so a compile of the whole module is the main check. A useful test would confirm that viewModelClass() on both activities returns the renamed class. It should also confirm that the activity's view model is an instance of it, so that provider-based creation still resolves the same type.